The custom range month view overrides base-class hooks and reads base fields under short, unclear names (h, l, j, k, and fields like q, p, r, i). Its sibling month views are moving to the descriptive API: onPreviewHook, onDrawText, onDrawScheme, onDrawSelected, mItemWidth, mItemHeight, mTextBaseLine and the named paints. This view needs to follow, or it will no longer override anything and will stop drawing. The rendering must stay exactly as it is: the selected-day circle, the day-number placement and paint choice, the "今" marker for today, and drawing nothing for marked dates.

Right now h() sets circleRadius to two fifths of the smaller of q and p. From how they are used, q is probably the cell width and p the cell height. l() draws the day number centred at x + q/2, raised by p/8 above y and offset by r. It picks a paint in this order: selected, today, current month (which splits on hasScheme), then other month. When today is not selected, it also draws "今" with paint l. j() is empty. k(canvas, x, y) draws an anti-aliased circle with paint i, centred at x + q/2 and y + p/3 + 10. The sibling CalendarDetailMonthView is being moved to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with mItemWidth, mItemHeight and mTextBaseLine. The base classes probably expose those names now, so the old overrides here would no longer compile against RangeMonthView.

I'm doing a straight rename with no change in behaviour. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. For the paints, k becomes mSelectTextPaint, m becomes mCurDayTextPaint, j becomes mSchemeTextPaint, b becomes mCurMonthTextPaint, c becomes mOtherMonthTextPaint, l becomes mCurDayLunarTextPaint and i becomes mSelectedPaint. I keep the ternary exactly in the same order so the paint priority cannot shift. I also keep the integer arithmetic the same: division on Int before converting to Float, and the radius computed in Double and then truncated.

The range hooks have different signatures from the ones they replace. onDrawScheme now takes canvas, calendar, x, y and isSelected, and still does nothing. onDrawSelected takes calendar, hasScheme, isSelectedPre and isSelectedNext, and must return a Boolean. I return true, which the Java sibling also does. Probably this tells the base class that a selected background was drawn, but the exact meaning in RangeMonthView still needs a look. I leave isSelectedPre and isSelectedNext unused. The existing view draws a separate circle for every selected day and does not join neighbouring days into a band, and adding that would change behaviour. I could have drawn a joined range using those flags, but that is out of scope.

Other month and week views that override the old short names need the same treatment. A test should check four things for a known cell size. For a 100×80 cell the radius should be 32. The circle centre should be at x + 50, y + 80/3 + 10. The day text should be drawn at y − 10 + mTextBaseLine. And the paint used for each of selected, today, scheme, current month and other month should be the right one. It should also confirm that "今" appears only for an unselected today, and that onDrawSelected returns true.